The approval centre jobs are only half checked today. Agreeing a request never enters an opinion, and reopening it only confirms "审批已通过", so nothing proves the opinion a reviewer writes is kept and shown. Rejections are likewise not checked for their reason. Two request kinds, a customer discount filing and a wood-part return order, are not exercised at all. The wood-return detail page should list its order details and survive a rejection. I want every approval job to show, once handled, its outcome together with the reviewer's opinion or rejection reason, and the next state the request moves to.

Right now the `agree` helper in the approval jobs test opens a request from the centre's list and checks it lands on the expected page with the expected words. It taps "同意", presses `wj_btn` without typing anything, waits to return to `ApprovalHomeActivity`, reopens the request and asserts only "审批已通过". The standalone quote test and coupon rejection test are just as thin: one checks "审批已通过", the other "审批被驳回". None of them confirms that the text a reviewer puts in `et_remark` reaches the record. That is the part users care about when they look back at why something was approved or turned down.

I'll make `agree` type a fixed opinion, "情况属实", before pressing `wj_btn`. On reopening it will expect "审批意见：情况属实" next to "审批已通过". Some requests also move into a follow-on state after approval. The refund should show "待确认", for example. So the helper needs a second set of words to check after approval. With two variable-length groups, varargs can only cover one of them. The page words become an explicit `String[]` and the trailing varargs hold the after-words. Every existing call site has to be rewritten into that shape, and most pass nothing after. I considered a separate helper for the refund case, but that would duplicate the open, agree and reopen sequence, which is what `agree` exists to avoid.

For the quote test I'll assert its own opinion, "报价合理". For the coupon rejection I'll assert the reason line "驳回原因：超出本月优惠额度". I also want the status "已驳回" to appear as its own line in the reopened record, so I match it with surrounding newlines. A bare substring could match the "已驳回" filter label or some other text. In the handled list, "已驳回" may sit outside the visible area. So instead of asserting it as shown there, I'll use `host.reveal` to bring it into view, which presumably also fails if the text is missing.

The new coverage is a test for two kinds the centre lists but nobody opens. The customer discount filing goes through `agree` and should land on `CustomerDiscountInfoDetailActivity`. There it should show the supplier, the filing description, the product and "90%". The wood-part return should open `WoodPartBackSOrderApprovalDetailActivity` and show "TD46021", "S29443" and the reason. I'll reject it with "衣柜已下料不能退". Then I find it under "已处理" and check "审批被驳回" with the reason. Finally I tap "查看详情" and expect "木作部分退" and "已驳回".

Exercising that page means fixing how it builds detail rows. It constructs `WoodBackOrderVerTextView` with only a context. That constructor probably doesn't go through the attribute-set path that inflates the view's children, so `setLeftText` or `setRightText` would fail or do nothing. I'll pass `null` as the attribute set so it goes down the same route a layout inflation uses. This still needs a look at the view's constructors to confirm the one-argument path is the broken one. Other callers of that view may need the same change.

The test should pin down several things. Each detail page shows its own fields before any action. The typed opinion or reason comes back verbatim with its label. The rejected status shows as a separate line. A follow-on state like "待确认" appears after approval. Agreeing or rejecting always returns to the centre home within the settle time. The fixture data behind these requests will probably need entries for the discount filing, the wood return and the recorded opinions.